The rate card and boost DI factories, including AreaIdRepositoryFactory, are written against unclear single-letter types from a vt package: c_2 as the factory interface, g_2 as the provider, and f_2.d as the not-null check on a module's return value. Nobody reading these classes can tell what those names mean, so reviewing or debugging the wiring is harder than it needs to be. The factories should instead depend on the standard, well-named Dagger types for factories, providers and provision null checks. Behaviour and constructor shapes stay as they are, so this should be a pure readability and consistency fix across the factory classes.

AreaIdRepositoryFactory implements c_2 of RateCardAreaIdRepository. It holds a RateCardDataModule plus four g_2 providers, for Context, CoroutineScopeProvider, SettingsManager and RateCardAreaIdDao. Its static method calls module.createAreaIdRepository with those values and passes the result through f_2.d. From how they are used, c_2 is probably Dagger's Factory, g_2 is probably its Provider, and f_2.d is probably the not-null check for @Provides results. Those names tell a reader nothing. I will switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and make the call Preconditions.checkNotNullFromProvides. The class and field names stay the same, and so does the argument order that the comment requires to match createAreaIdRepository.

I could add local aliases or wrapper types, but that would just move the unclear names somewhere else. Referring to the Dagger types directly is clearer and matches what the rest of the generated-style code expects. Some sibling factories use fully qualified names inline, such as BoostContextFactory and BoostRepositoryFactory, and I'll keep their style with dagger.internal.* written out. Files that import, like ContextUseCaseFactory and LocalStoreUseCaseFactory, get the imports instead. I still need to check that nothing else in the project refers to the vt types. I also need to check that dagger.internal.Provider is the Provider these factories should take, rather than javax.inject.Provider, since the component code passes instances in.

On edge cases, the null check should keep its current meaning: a module method that returns null must still fail loudly and not quietly inject null. A test should build each factory with stub providers and assert that get() returns the module's object. It should also assert that a null return from createAreaIdRepository throws NullPointerException.